The device-credential unlock request code is a bare literal 100, and it is duplicated across the splash screen, home and settings screens, both where the prompt is launched and where the result is checked. Give it one shared, named definition, so the launch and result checks cannot drift apart and the code reads clearly.

Right now SplashActivity launches the intent from KeyguardManager.createConfirmDeviceCredentialIntent with startActivityForResult(intent, 100). It does so only when km.isDeviceSecure is true and the intent is not null. In onActivityResult it calls openHome("login") only when requestCode == 100 and resultCode == RESULT_OK, and otherwise it falls through to the else branch. HomeFragment and SettingFragment repeat the same 100 on their own launch and result paths. If any one of these literals changes on its own, the matching check silently stops matching and the unlock result is ignored. So I'm using a named constant, AppConstant.APPLOGIN, which needs an import of com.norvaren.main.AppConstant in each file. A per-class companion constant would keep the duplication. The constant needs to keep the value 100 unless every call site moves together.

This is the same cleanup as the related edits in HomeFragment: RESULT_OK instead of -1, and Build.VERSION_CODES.M instead of 23. Behaviour shouldn't change. A test should check that a successful credential result with the shared code reaches openHome("login"). It should also check that a wrong code or a cancelled result takes the else branch.